The Mushmaa entity has two animation state fields named only by index, animationState0 and animationState1. Nothing says which is the cradle animation and which is the swing animation, so the entity and its renderer are easy to mix up. Give them names that say what each one plays.

In the client-side tick, MushmaaEntity starts or stops animationState0 based on MushmaaPlaybackConditionCradleProcedure and animationState1 based on MushmaaPlaybackConditionSwingProcedure. The renderer then pairs animationState0 with MushmaaAnimation.cradle at speed 1 and animationState1 with MushmaaAnimation.swing at speed 6. That pairing lives only in the order of the fields. With numbered names, someone could easily hook the swing condition to the cradle animation without noticing. I'll rename them to cradleAnimationState and swingAnimationState. This is a rename only: the procedures, the m_246184_ calls driven by f_19797_, and the renderer's speeds all stay the same.

The fields are public, so every reader must change in the same step. The renderer's m_6973_ is the one I know of. I should search the project for any other uses of the old names, because a missed one will fail to compile. While I'm at it, the single-letter parameters of the causeFallDamage overrides in EyeBatEntity and WispEntity and of the m_142535_ override in PossessedChestplateEntity, and a local d0 there, get descriptive names too. No test is needed beyond a clean build and checking in game that the Mushmaa still cradles and swings as before.